Chat list items still go through the old conversation helper for two things: the date a history entry was made, and whether a group chat should send a display notification. That logic now lives in dedicated chat and chat-settings utilities. The message item should use those, so one source decides timestamps and when the call icon shows.

BaseMessageItem currently takes its timestamp in getTimestampDate from ConversationUtils.getHistoryEntryDate(historyEntry). When it decides whether to show the call icon, a non-messaging peer scheme keeps the icon visible only in a one-to-one chat, or when ConversationUtils.shouldSendDisplayNotification(peer) holds for a group chat. Related code, such as the chat list fragment's SMS-to-MMS conversion mode lookup, is moving to ChatUtils2, and this class should follow the same move. I route the date lookup through ChatUtils2.getHistoryEntryDate and the group-chat check through ChatSettingsUtils.shouldSendDisplayNotification, and I add both imports. The surrounding condition stays the same: the messaging-schema check and the isGC short-circuit are unchanged.

I still need to confirm that the new helpers behave like the old ones, including for a null or unusual entry date and for the default notification setting. I also need to check whether ConversationUtils is still used anywhere else in this class. A test should pin two things: that getTimestampDate returns the same date as before, and that shouldHideCallIcon becomes false for a group chat exactly when display notifications are enabled.